Several classes create their HTTP client from `com.lidroid.xutils.HttpUtils_2`, an unclear name that is probably not the client class the xUtils library provides. Every request site, including the shared manager, should use the library's standard `HttpUtils`, so the code builds and behaves consistently.

Right now `TemplateOtherActivity` posts to `NetConstants.URL_USER_ADDRESS` with a fresh `HttpUtils_2`, and on failure it shows nothing. `PersonalActivity` uploads a file the same way. `HttpManager` keeps one `HttpUtils_2` with a 20 s socket timeout and returns it from `getHttpUtils`. The `HttpUtils_2` name is unclear, and the calls made on it are the ones the library's `HttpUtils` offers: `send` with a method, URL, `RequestParams` and a `RequestCallBack<String>`, plus `configSoTimeout`. So I swap the type and import everywhere and leave the call sites alone.

I could route the activities through `HttpManager.getInstance().getHttpUtils()`. That would quietly give them the 20 s timeout and shared state, which is a separate behaviour change, so I keep each site's own instance. `getHttpUtils` changes its return type, so its callers need a look. I also need to search the whole project for any leftover `HttpUtils_2` references or imports.

A test should check three things:
- the project compiles;
- the address request still goes out as a POST to `URL_USER_ADDRESS`, and its failure path still shows nothing;
- the shared client still has the 20 s socket timeout.